Two public static fields in the Variable class have misspelled names: the Sina Weibo application key is called SINA_SUNSUMER_KEY and the screen density is called DESITY. These names get copied into every place that reads them, such as the Weibo share class, the dp helpers, and several fragments and activities. That makes them hard to search for and easy to mistype. Callers should refer to these values by the correctly spelled names, SINA_CONSUMER_KEY and DENSITY. The values and the app's behaviour must not change.

In the Weibo share class, the app key is read from Variable.SINA_SUNSUMER_KEY in four places. The first is the WeiboAuth constructor during authorization. The second is the client_id parameter in fetchTokenAsync, where the authorization code is exchanged for an access token. The last two are the "source" part of the multipart picture upload and the "source" name-value pair of the text-only share post. The field itself is an empty string in Variable. The problem is only the misspelling. Nothing in the logic is wrong.

I am renaming the field itself and not adding a correctly named alias next to the old one. An alias would leave two names for one value, and the typo would stay in use. Because the rename breaks compilation everywhere it is missed, the compiler finds every caller for me. In this class that means all four Weibo usages. For the same reason I am fixing DESITY to DENSITY in the same pass. Its readers are Util.toDip, the assignment in BaseApplication, the two Type6 fragments, VoteListActivity (including a comment) and VideoDetailActivity. Code outside the compiled modules that refers to these fields by their old names, for example through reflection or in a library project, would still need checking. That is probably not a concern here.

A test only needs to confirm that the project builds and that behaviour is identical. Weibo auth, token exchange and both share paths should still send the same key value. Dp-based sizes should still come from dm.density, so a 60 dp refresh progress is still 120 px at density 2.0.